The newspaper / live-TV icon grid adapter uses cryptic names that make it hard to follow. The field that picks the grid's data source is called type_frag. The channel list is livChnlData, and it is read through getChnlImage. The fragment that creates the adapter calls the same value constituencyId, even though it is a category ("5" for newspapers, "6" for live TV). I want these names to say what they hold, and to match across the adapter, the fragment and the channel model. Behaviour must not change: same row counts, same images, same fallbacks.

The adapter keeps a string, type_frag, that it compares against Constants.NEWS_PAPERS and Constants.LIVE_TV_CHANNELS in three places: the constructor, onBindViewHolder and getItemCount. For newspapers, the constructor loads R.array.news_paper_icons into a TypedArray, the row count is array.length(), and binding pulls a drawable by position. For live TV, it loads R.array.live_tv_channel, but the row count comes from livChnlData.size(). Binding then loads each channel's image through AppUtil.loadBannerImage, with youtube_play as the placeholder. When the image is null or empty, it falls back to that same drawable. Any other id leaves array unset and the count at 0.

The problem is readability, not logic. "type_frag" suggests a fragment type, but the value is really a category id. The log line already labels it " id category", and the fragment that passes it in calls it constituencyId, which is a third name for the same concept. "livChnlData" and "getChnlImage" are abbreviations that readers have to decode. I'll rename the field and constructor parameter to categoryId, and the list to liveChannels. On LiveChannelData I'll rename the fields and accessors to getChannelName, getChannelImage and getChannelUrl, along with their setters and the constructor parameters. The fragment's field and instance() parameter become categoryId, and its own channel list becomes liveChannels. The class comment and the inline comments that mention the old names need updating so they don't go stale.

I considered a cleaner restructuring: an enum for the category, or replacing the repeated string equals() checks with a single switch. I'm not doing it here. It would change the constructor contract for every caller, and the unknown-id case (count 0, array null) would need deliberate handling that a rename shouldn't touch. The Bundle key "constituencyId" stays as it is, even though the parameter is renamed. The fragment writes and reads it under that literal, and changing the key is a separate decision. Any other code that uses that key would need to be checked first. Likewise, the @SerializedName values "name", "image" and "url" on LiveChannelData stay untouched, so the JSON mapping from the server is unaffected by renaming the Java fields.

Edge cases to keep intact: categoryId must still be non-null, since equals() is called on it directly and Log.e receives it as the message. Values outside "5" and "6" must still yield zero rows and never reach array. In newspaper mode, liveChannels must remain unread, so a null or empty list there is fine. The empty-string check in live mode still uses contentEquals("").

Other places need updating too. Every caller of getChnlImage, getChnlName, getChnlUrl and their setters needs updating, probably including the fragment's click handling and the network callback that fills the channel list. The heading TextView fields named newsHdngTxt in NewsPaperFragment and YoutubeChannelFragment get the clearer name mHeadingTextView while I'm in there. I'll search the whole project for each old identifier so nothing is left calling a removed accessor.

For tests, the useful thing to pin down is that behaviour is unchanged. With categoryId "5", getItemCount equals the news_paper_icons length. With "6", it equals the size of the list passed in. With anything else, it is 0. A channel with a null or empty image binds the youtube_play drawable. A Gson round-trip on LiveChannelData should still populate the name, image and url from the same JSON keys.